In the timer screen, several fields have names that say the wrong thing. The flag set when a drag of the time text goes past the threshold is called `paused`, even though it has nothing to do with pausing. The listener that ends the pull animation is called `animRepeatListener`, and the help-tip fields look like timer ticks. Rename these so they say what they hold, and leave behaviour exactly the same.

Today the drag listener clears `owner.paused` on ACTION_DOWN and sets it in ACTION_MOVE once `top - dragThreshold > 20`. On release, the translate animation is given `owner.animRepeatListener`, which is a PullAnimationEndListener. When the animation ends, that listener reads `paused` to choose between toggling states 4 and 3, or turning 5 into 1, and restoring `lastState`. So `paused` really means "the pull went past the threshold", and `animRepeatListener` never repeats anything. Both names mislead anyone reading the state logic. The same is true of `tickCount`/`INIT_TIMER_LOOP`/`scheduleTick`, which actually track help-tip steps.

I'll rename rather than add new fields, so the behaviour cannot change. The flag becomes `pulledPastThreshold` and the listener becomes `pullEndListener`. In TimerFragment, the help fields, the colour and water-drop listeners, and `alertPattern` get matching names. Every reader and writer has to move together: this listener, PullAnimationEndListener, and probably WaterDropAnimListener, InitRunnable and HelpStepHandler too. I still need to search for leftover uses. A test should pin down that a drag ending just past the threshold toggles 4↔3, and that a short pull restores `lastState`.